Activity and service forms such as feeder, azolla, kitchen-garden and salt bricks currently let a field worker add a new record for a member dated earlier than that member's latest record. The feeder test even relies on this: its second entry is saved the day before the first. Records for a member should stay in date order, so a date before her latest entry should be refused with the "valid back-date entry" message, while a later date is accepted. The feeder test needs to describe and check that rule, and keep covering listing, verification colour, editing and deletion.

Today the feeder test saves the first entry with the form's default date, which is today. That is why the second entry, at its default date, hits cantentersamedate. The test then moves the second entry to day(-1) and saves it. The list puts the day(0) row first, so row 0 is the original entry with 15000 project contribution. The Isverified=2 update, the edit (community 500 changed to 700, total 15700) and the first delete all target that original FeederGUID.

Under the rule I want, saving at day(-1) after a day(0) record is exactly the case that has to fail with validbackdateentry. So the current flow cannot stay as it is. The form logic probably needs a check against the member's latest ActivityDate next to the existing same-date check, and that code still needs a look. The test has to be rebuilt so the chronological path is the one that succeeds.

I don't want to just assert the refusal and stop, because the later steps need two records to list, colour, edit and delete. The cleanest sequence is to date the first entry day(-1). The second entry then goes through three dates. At day(-1) it gets the same-date refusal, which keeps that message covered. At day(-2) it gets the new back-date refusal. At day(0) it saves and shows savesuccessfully. The same sequence fits the azolla and KG/LG tests, so all three read alike. The salt-bricks test gets an equivalent refusal step too.

Because the newer record is now the second one, everything keyed on "the top row" moves to it. I'll fetch its GUID with a query for the member's FeederGUID that differs from the first one, and call it second. Row 0 now shows 1000 and row 1 shows 15000. The member card's date is still day(0). The rejected status (Isverified=2) is set on second, so the orange colour still shows. The edit on row 0 opens second, so I assert community 200, change it to 700, and expect a total of 1700, both on the form and in TotalCostFeeder. The delete removes second, leaving one row. The first record is then deleted as before.

There is one edge case worth pinning down. Editing the latest entry re-saves it with its own date, and that must not trip the same-date check against itself. The back-date check must not trip either, since the date is not before itself. The edit step in the test covers this, and I'll add a comment saying so. Probably the comparison excludes the record being edited, and I should confirm that where the check lives. The month-filter assertions still hold, because day(-1) and day(0) should both fall in the current month in the usual case. Near a month boundary, though, day(-1) or day(-2) could fall into the previous month, and I should keep that in mind for the test.

The test should pin down several things: the exact messages for the same date and for an earlier date, and success for a later date. It should also check the list order by date and the contribution values per row. Finally, the verification colour, the edit totals and the deletion should all apply to the newest record, not the first one.